The comm service API uses method names that hide what they do. The navigation controller's area-state calls go through a generic-sounding "targeted command" method. The service methods and their callers should carry names that state their purpose, so the navigation code reads plainly and is harder to misuse.

In NavigationController, the two bottom-navigation branches look up the area's StatusMessage in the history map and trigger a refresh with onRefreshNeeded(true). They then call sendTargetedCommand with the area slot, one of the status values (index 0 or index 1), and 0. That call sets the area's state, but its name doesn't say so. The same misleading naming runs across CommService, where methods like setFeature, applyOption and setDisplayIndex actually select an area, request input states, or reset an area. I'm renaming the service methods to match their behaviour rather than adding wrappers next to the old names, because duplicate entry points would keep the confusion alive.

This file only needs both call sites switched to setAreaState. The argument order stays the same: slot, the state value taken from mystatus.values, and 0. Every other caller needs the same update, including FloorsFragment, AreaListFragment and the confirm-dialog listeners. The CommService rename probably also has to pass through to the communication helper, which still needs a look. A test should confirm that each navigation item sends the expected value index for the current slot.